When a game is saved while the hero is fighting inside a zone, loading that save leaves the fight in a broken state. The zone and its walkers come back as though the fight were still running, but their paths were never saved, so the fight can't go on and can't be won. The save should pick the fight back up properly after loading, so that the zone locks again, its walkers come back out to fight, and killing them clears the zone.

Right now Zone.writeInstanceData writes data[3] through the superclass as it stands. A zone that is active (state 1) is therefore saved as active. A walker that is following its path (state 9) is also saved in that state, but the path itself is not part of the save. After loading, the zone believes it is already running, so it never does its entering work again: it doesn't lock, doesn't set the event flag, and doesn't take back its walkers. The walkers sit in a state whose path data is gone. I don't want to rebuild the path or the zone's runtime state from saved data. Instead I'll save both in their earlier waiting state, zone as 0 and walker as 10. Loading then replays the normal trigger sequence. While writing I only swap the value temporarily and put it back afterwards, so the game still running after a save keeps going unchanged.

The test should save the game during the fight and check that the live zone is still at 1 and walker 7 still at 9. After loading, one tick should bring the zone back to 1 with eventFlags[0] at -1. Both walkers should reach state 0, and the hero should be held inside at y 464. Killing only one walker must leave the zone active. Killing both should set bit 256 and make eventFlags[0] 1. SaveTest.save needs package visibility for this, and the round-trip test should now expect the freshly loaded zone at 0 before its first tick.